The listener forwarders, including the failure forwarder, carry nullability annotations with unclear short names (ak.h_2, n.p0_2) that readers and tools cannot interpret. Callers and static analysis need the fields, constructor parameters and callback arguments clearly marked as nullable or non-null.

OnFailureForwarder marks its listener field with @ak.h_2. It marks the constructor's executor and listener parameters, and the task passed to onComplete, with @n.p0_2. Neither name says what it means. Usage suggests h_2 means nullable, since the listener field can be cleared. It also suggests p0_2 means non-null, since the executor, the listener and the task must always be present. I am replacing them with javax.annotation.Nullable on the field and androidx.annotation.NonNull on the parameters. That matches the new ApiResult base class, which already uses this pair. I use fully qualified names so no imports need to change.

The same markers appear in the sibling forwarders and in ContinuationTaskCompletion, so they get the same swap. This keeps one convention across the package. Behaviour does not change: onComplete still skips successful tasks and does not report cancellation as failure. I still need to check that both annotation libraries are on the compile classpath, and search for any remaining uses of the old markers. A build plus the existing listener tests should be enough.